The test helper's tap methods, `click(tag)` and `clickText(text)`, fire the click action even when the control is disabled. A test can therefore "press" a greyed-out button and see its effect, which no real user could do. Tapping a disabled control should fail loudly with a clear message, so that tests catch buttons that are wrongly enabled or disabled instead of hiding the problem.

Right now `click` finds the node by tag and `clickText` finds the last node across all windows that shows the text. Each then walks up through parents until it reaches a node whose config has `SemanticsActions.OnClick`, invokes that action directly and idles. Nothing looks at `SemanticsProperties.Disabled`. A disabled Compose clickable probably still exposes OnClick in semantics, so invoking the action by hand bypasses the enabled state. I add a `check` that Disabled is absent from the node actually being tapped, meaning the clickable ancestor the walk ends on and not the tagged or text node. The message names the tag or text, "$tag is disabled" or "$text is disabled". I use `check` rather than quietly skipping the tap because a silent no-op would let a test continue and fail later for some unrelated-looking reason. I also update the KDoc on both methods to say a disabled control can't be tapped.

Tests that currently tap disabled controls will start throwing, and other files probably need adjusting for that. It is worth a test that tapping a disabled button by tag and by text raises with the message, and that the enabled case still invokes the action. Existing specs that tap controls should keep passing.